The company screen can stay stuck showing its loading spinner. If a reload of the companies is cancelled while another load had already been under way, and that other load ends first, the screen keeps spinning even though nothing is loading anymore. Leaving and reopening the screen before its reload answers should leave it loaded.

When `load` is cancelled, it restores `loading` from `current.loading`. That value is a snapshot taken when this call started. If a second load was already running then, as with a login's two loads, the snapshot is true. Suppose that earlier load is cancelled first, which resets its flag to false. The later cancellation then writes true back, and nothing clears it. So the cancellation path trusts a stale snapshot instead of what is running now.

I'll keep a count of loads in progress. It goes up at the start and down in a `finally`. On cancellation, `loading` stays true only if `loads > 1`, meaning another call still runs, because this call has not yet decremented. Tracking the one other job would be simpler, but a count also covers more than two overlapping loads. The normal finish and the error path stay as they are.

The test should launch an extra load on the view model's scope while the backend holds its answers. It then opens "Más", cancels the extra load first, and leaves before the reload answers. The company screen must then show no spinner.